Java code in the app cannot compile against RefreshScheduler. It reaches the scheduler through a static instance field, expects changeQuickRedirect as a plain static field, and calls a static default-argument form of scheduleRefresh. These Java call sites need to build and behave as intended.

RefreshScheduler is a Kotlin object. Its changeQuickRedirect is an ordinary var, so Java sees only accessors and no static field. Java gets the singleton as INSTANCE, not as instance. There is also no static entry point that takes a bitmask for omitted arguments, so the Java callers that use these forms fail. I could rewrite every Java caller to use INSTANCE and pass an explicit interval. Those callers are probably spread around, though, so I adapt the object itself. Other objects such as ActivityAspect, ImSdkConfig and ZZPrivacyPolicyExt get the same @JvmField changeQuickRedirect treatment, and SystemPermissionChecker gets the same instance alias.

I mark changeQuickRedirect @JvmField and add a @JvmField val instance that is this. I also add static helpers under both names that callers use, refreshDefault and scheduleRefreshDefaults. The second just forwards to the first. When bit 1 of the mask is set, minIntervalMs counts as not given and -1 (no limit) goes to scheduleRefresh. Otherwise the given value passes through, and marker is ignored. A test should check three things. Mask 1 yields -1 whatever minIntervalMs holds. Mask 0 forwards the value unchanged. instance is the same object as RefreshScheduler.